The question libraries keep their logo images in a field named mPechan and expose it through getPechan. Nobody can tell from that name what it holds. Rename it in every library so the name says these are logo drawable ids. Behaviour, array contents and order must stay the same.

Each QuestionLibrary class has a public static int array, mPechan, of drawable ids, and a getter, getPechan, that returns the element at the given index without a bounds check. The docs say the valid range is 0 to 15, and that position i must line up with mChoices row i and mCorrectAnswers entry i. The word "Pechan" is unclear, so anyone reading the quiz code has to work out from the R.drawable entries what the array is. I'll rename the field to mLogos and the getter to getLogo. That matches the existing Javadoc, which already speaks of "logos". I'll leave the array contents, order and bodies untouched. The field is public static, so anything referring to it directly must be updated too.

Many libraries share this pattern: QuestionLibrary4, 7, 10–15, 25, 28, 33, 49, 50, 55 and probably more. They all need the same rename at the same time, because the quiz activities probably call getPechan on whichever library they use. Those call sites still need a look and an update in the same step, or the build breaks. A partial rename would leave the libraries inconsistent with one another. I'm not adding a deprecated alias; the old name has nothing worth keeping. A test should check that getLogo(i) returns mLogos[i] for 0..15, that index 16 still throws ArrayIndexOutOfBoundsException, and that the array length still equals mChoices and mCorrectAnswers.